The three-argument ListItemBinding.inflate overload looks up the default component but then throws it away and always inflates with a null component. Callers using this convenience overload should get the default component applied, the same as if they had passed it in themselves.

At present, inflate(inflater, root, attachToRoot) calls g_2.getDefaultComponent() and ignores what it returns. It then forwards a literal null to the four-argument inflate. The lookup therefore happens, but its result never reaches the binding. Anything that depends on a configured default component is probably lost for every caller of the short overload. The comment above the call even describes the null as intended, which makes the gap easy to miss.

My fix is to capture the result as an Object and pass it through as the component argument, and to update the comment to match. The four-argument overload already accepts a @Nullable Object, so a null default is still handled as before. I am not resolving the default inside the four-argument overload, because that would override callers who pass null on purpose. A test should confirm that a component set as the default reaches the four-argument path, and that inflating with no default still works.